Tapping a link to an outside page in the web screens currently opens it inside the app's own web view, next to the JavaScript bridge. Only the app's bundled pages should open there. Outside links should open in the user's browser. The reported server address should also use https.

Today the `WebViewClient` in `BaseHtmlActivity` has a `shouldOverrideUrlLoading` that hands every URL to `dwebView.loadUrl` and returns true. Any link, wherever it points, ends up loaded in the same `DWebView` that exposes the bridge. Returning false would not help, because the WebView would still load the page in place. So I split on the URL. If it starts with "file:///android_asset/", I keep loading it in `dwebView`. Anything else goes out as an `ACTION_VIEW` intent built from `Uri.parse(url)`. The method still returns true in both cases, so the WebView never loads the outside page itself.

Separately, `JsApiBase.getServer` should return the https form of the API address rather than http.

A test should open `TrainIndexActivity` and call the client's `shouldOverrideUrlLoading` with an external https URL. It should then check two things. The last loaded URL must still be the train-index asset page. The next started activity must be an `ACTION_VIEW` intent carrying that same URL.